The nearby places list and the place detail screen misbehave around location. If someone refuses location access on the list, the app keeps asking again. When a search near the user finds nothing, the list does not settle on the empty state and may search again. The detail screen reads a position even when location access is refused, and directions use a position taken when the screen opened, not the current one. A refusal should be respected, an empty result should show the empty view after one request, and directions should start from where the user is when they tap.

The shared last-known-location helper in BaseActivity has its permission check reversed. When neither fine nor coarse location is granted, it asks the location manager for the GPS last-known fix. When a permission is granted, it only asks the network provider. So a user who refused location can still get a GPS position, and a user who allowed it never gets one from GPS. This probably explains the detail screen showing a distance it should not know, and the list acting on a fix it should not have.

I want the helper to return null when neither permission is granted. With the fine permission it should try GPS first. When GPS has no fix, or only coarse is granted, it should fall back to the network provider. This keeps the single helper that both screens already call. I prefer that to adding permission checks in each activity, because the helper is the one place that talks to the location manager. A null return is something callers probably have to handle anyway when there is no fix at all, though I still need to look at how each caller treats it.

On the list, a denial should end the matter for that screen. After onRequestPermissionsResult comes back with both permissions denied, no new request should go out and no search should reach the server. The test can pin that down in two ways. The shadow's last requested permission should still be the same object that was answered, checked with assertSame. The server should have received no requests. How the list currently reacts to the result still needs a look before I change it.

The empty search case is a separate concern. If only the airport category is active near the Obelisco, the search probably returns nothing. That empty answer must still count as a result. Once the cache holds it, the list should show poi_list_empty and stop. If an empty list is treated the same as "no data yet", the screen keeps searching. The test waits until getPoiDataFromCache is non-null. Then it idles a few more rounds with short sleeps so that any repeated search would have time to fire. At the end it asserts exactly one server request and a visible empty view.

For the detail screen, the distance and the directions have to follow the permission state at the moment they are used. When opened with location denied, even with a simulated fix present, poi_distance should be an empty string. If permission is granted later and the user taps poi_map, the started intent should carry the fix read at that tap. So saddr should be -34.6037,-58.3816 and daddr the place's coordinates. That means the map click reads the location again instead of reusing a value stored at creation. I'll check how PoiDetailActivity holds its location now.

Edge cases I am keeping in mind are coarse-only permission, where GPS is skipped and the network provider answers, and GPS granted but without a fix, which also falls back to the network provider. The tests need ShadowActivity, Application-level denyPermissions and grantPermissions, and the filter model classes to narrow the search. Other suites change alongside this, for offline updates, sign-up and camera cleanup. They don't affect this file, but they should all keep passing together.